The screenshot saved from today's report page relies on a bitmap helper class in com.selrelio.android.device that is being replaced by a single consolidated bitmap utility. The report screen should keep saving its PNG screenshot to the same path through the replacement, so it still builds and works.

Today TodayReportActivity builds a timestamped .png path, captures the window's decor view with DensityUtil.captureView, and hands the bitmap to BitmapUtils.bitmapToFile. The device package now has a BitmapUtil class that gathers the bitmap helpers: base64 decoding, compressing to bytes, sampled decoding from a file, and bitmapToFile. Its bitmapToFile writes PNG at quality 100 through FileUtils.createFile and returns false on an IOException. Whether BitmapUtils is going away entirely is something I still need to check across the project.

The fix is small. I change the import and the call to BitmapUtil and keep the same signature. I don't add a local wrapper. The return value is still ignored, which is how the method behaves now. I need to search for other importers of BitmapUtils and move them too. A test should confirm that the screenshot file is written as a PNG at the expected path.